Modifier element classes extend several differently named bases (StateFactory, NodeElement) and use inconsistent method names (createNode/updateNode versus create/update) and a node type called BaseViewModel. This makes the node-element contract hard to follow. Every element should share one consistently named base, node type and create/update pair.

Today SizeElement extends StateFactory and overrides createNode and updateNode, both typed against BaseViewModel. Some other elements either already use create and update on the same base, like ActionElement and BackgroundElement, or extend NodeElement, like AlphaElement. These names say nothing about the role: the base is really a modifier node element that builds and refreshes a modifier node. I'm renaming the base to ModifierNodeElement and the node type to ModifierNode, and standardising on create and update. I'm doing it as a full rename rather than an adapter, so that there is one contract instead of aliases. In SizeElement the class doc also refers to updateNode, so that text has to follow the rename.

The method bodies stay the same. SizeNode is still built from anchor, alignment and scale, and update still casts to SizeNode. Because every subclass overrides with the new signatures, each one has to move in the same pass or compilation fails. NodeElement users move too, and so does code reading node.attached, which probably becomes isAttached() in RectCallbackNode. I also need to look at any callers of createNode or updateNode in the node-chain code. Since behaviour is unchanged, existing tests should pass once they are renamed: create should still return a correctly populated SizeNode, and update should still mutate the reused node.